The task page's progress dialog shows no text while attachments upload, so users see a blank spinner and cannot tell what is happening. It should say that uploading is in progress. The subtask host callbacks should also use one shared listener contract.

TaskFragment implements an ActionListener from app.listeners, and its showProgress() takes no arguments. It creates a non-cancelable ProgressDialog and shows it without ever setting a message. The other hosts import the listener from different packages, and SubTaskFragment2 holds its loader as a TaskEventListener and calls showOfflineMessage. I am unifying this into a single callbacks.ActionListener whose showProgress takes a string resource id, so each caller chooses its own text.

In TaskFragment I switch the import to the new package. showProgress(int message) calls setMessage(getString(message)) on every call, not only when it first builds the dialog, so a dialog that is reused never keeps an old message. The save path passes R.string.uploading_three_dot. Every other implementer and caller of showProgress must move to the new signature. I still need to check that TaskFragment implements the interface's onTaskSaved and onNoNetwork. A test should check that the dialog displays the uploading text while attachments upload.